Several of the mod's display procedures end in the suffix "Zhi", for example the ones that supply class, hero level, physical ability, XP and money text on the status screen. That suffix is unclear to anyone reading the GUI code, and nothing in the name says the procedure returns a value string to draw. I want these procedures renamed everywhere so their names say they produce a displayed value. The screens and overlay must show the same text at the same places, so readers can follow the GUI code without guessing what the suffix means.

The status screen's label pass calls a set of static procedures that return strings. It passes the player entity to each and draws the result. ClassZhiProcedure supplies the text at 60,7. Physical_AbilityZhiProcedure, Hero_LevelZhiProcedure and Value_for_moneyZhiProcedure supply the values under their headings, and Xp1ZhiProcedure supplies the value on its heading's row. HeroProcedure gates the two hero labels. The procedure classes themselves are small. Each takes an Entity and returns an empty string for null. Otherwise it reads a player variable, and ClassZhiProcedure, for instance, returns Hero_Class. Nothing is wrong with what they compute. The only problem is the "Zhi" suffix, which is unclear and tells a reader nothing about what the class is for.

The same suffix shows up beyond this screen. LaptopMainScreenZhiProcedure takes no entity. It is drawn at 143,82 on the laptop main screen, both mine shop screens and the hero association homepage. The overlay uses XpZhiProcedure, StaminaZhiProcedure, the two stamina cost procedures and the four skill name procedures. A rename limited to the status screen would leave a mixed convention, so I want the whole family to move to a "Value" suffix in one go. Each procedure keeps its existing prefix, so Xp1 and Xp stay distinct classes, and so do the left/right and English skill name variants.

I am choosing a plain rename over thin forwarding classes that keep the old names alive. These procedures are called only from the mod's own screens and overlay. There is no outside caller to protect, and keeping two names for one class would defeat the point of clarifying the naming. In Java the class name has to match its file, so each procedure file moves along with its class declaration. The bodies stay as they are: same null check, same variable read, same formatting.

At the call sites nothing else moves. Coordinates, the -12829636 text colour, the shadow flag and the gating by HeroProcedure all stay the same. So does the order of drawing, including HeroProcedure being called twice per pass. The status screen has a comment that names ClassZhiProcedure and its position, so it needs updating to the new name; otherwise it would point at a class that no longer exists. The overlay's comment about -205 being an opaque packed colour is unaffected.

Beyond the files I am editing, I still need a sweep for any remaining reference to the old names. That covers other screens or overlays, any registration or workspace metadata that lists procedures by name, and string references that the compiler would not catch. A leftover import fails the build, which is easy to find. A leftover name in non-Java metadata would not fail the build, so that part needs a deliberate look.

For verification, the project should compile with no reference to any "Zhi" procedure left. Opening the status screen should show the class, hero level, physical ability, XP and money values at the same positions as before. The class heading and hero label should still appear only when HeroProcedure returns true. The four laptop-family screens should still show their shared text at 143,82. The overlay should show XP, stamina, costs and skill names unchanged. Passing a null entity should still yield empty strings rather than an exception.